The wallpaper post's detail screen shows its labels (such as "风景") after the images, but the final-screen tests never check what tapping one does. A reader who taps a label should get a list of wallpapers carrying that label, for example the "(1图) 蓝色星空" post. The tests should guard this path so it does not quietly break.

The existing wallpaper detail test already opens post 109, checks the image menu and the share intent, and stops there. The label rows sit below the images. I count them as following the images of item(109)'s image_array plus three more rows, judging by that array's size and the test's own offset. So the test has to scroll the detail's ListView to that position before it can tap anything. I call setSelection and then wait until getFirstVisiblePosition equals that index and the first child holds "风景". Waiting on both avoids tapping a stale row, because list rows are recycled and drawn asynchronously.

Tapping the label should start the favourite-style list screen, ShaituFavriteActivity. I import it and assert three things: the class, the intent's "label" extra of "风景", and the "type" extra of "bizhi". The two extras pin down that the list is filtered by this label within wallpapers, not some generic list. Then I wait until the screen shows "(1图) 蓝色星空". That shows the filtered data really loads and renders its row title. I still need to confirm the test fixtures serve that post for this label, and that the added offset of three matches how the detail adapter orders its header and label rows.